The widget catalog's composable singletons have names that don't say what they render. The instance built with 28 is called `widgetListItem`, but it probably draws the catalog's loading row. Catalog code also uses generic names like `actionLambda`. Rows should be named for what they show so the catalog is easy to follow.

`ComposeContentLambda2` builds one static instance per branch index. Index 28 is stored as `widgetListItem`. In the catalog builder, the null-catalog case adds the "catalog-loading" row with `ComposableLambdas2.actionLambda`. The built-in header and the trailing empty row use `dismissLambda` and `trailingLambda`. None of these names match the rows they fill, so reading the builder means tracing each lambda back to its branch. I am renaming field 28 to `loadingItem`, since I believe that branch draws the loading row; I'll confirm this in its body first. In the catalog, the three rows will point at `WidgetCatalogSingletons.loadingItem`, `builtInHeader` and `noWidgetsFoundItem`.

This is only a rename, so index 28 and its branch in `c` stay the same. So do the keys, the content types and the conditions the rows depend on. Index 29 still falls to the default branch as `noWidgetsFoundItem`. Every other reference to `widgetListItem` across the project has to be updated. A test should check that a null catalog still shows the loading row and that built-ins still appear below it.